The Koin definitions, LocaleUpdaterDefinition among them, are typed against unclear names: vo.a_2 and so.a_2, with lookups through a method called e. Readers cannot tell what these factories take or do. They should state plainly that they receive a Koin scope and parameters and resolve dependencies from that scope.

LocaleUpdaterDefinition is a Function2 that takes p1 and p2 and builds a LocaleUpdater. It asks p1 for AppPreferences, LocaleSplitter and LocaleFormatChecker by class, each with two null arguments. The parameter types vo.a_2 and so.a_2 and the method e are unclear names. What shows they stand for a scope, a parameters holder and a lookup is the sibling files' comments and parameter names. I'll write the types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make the lookups Scope.get with the same class and null arguments.

Doing this in one file alone would leave the project inconsistent. The sibling definitions use the same types and lookups and need the same rewrite, as do the ones not yet checked. These include LocaleSplitterDefinition, AppPreferencesDefinition, the use-case factories and the view-model factories. I should confirm that the three-argument get overload exists in the Koin version the project uses. The behaviour I want a test to fix is this: resolving LocaleUpdater from a module built with these definitions returns an instance whose three collaborators come from the scope. p2 stays unused.